The Yandex geocode provider still gets its HTTP client builder through the old YandexApiComponent, wired with the shared HttpClientBuilderProvider. Other providers now build from their own components and provider types. Geocoding should follow the same setup so the wiring stays consistent and each API keeps its own client configuration.

Right now YandexApiProvider.injectDependencies builds YandexApiComponent from the components package. It hands that component a shared HttpClientBuilderProvider wrapping a YandexHttpConfig, then injects itself. The payment, push and 2GIS providers are all moving to components under app.di3 whose builders take a module through setModule. Several of them also get a dedicated provider type, such as PaymentHttpClientBuilderProvider. Geocoding is left on the old names, so it would no longer match the new builders. I'm switching it to GeocodeComponent with a GeocodeHttpClientBuilderProvider, which is the type the new NavigatorModule factory expects. I'm keeping inject rather than injectMembers. That follows the payment and 2GIS providers, though GeocodeComponent's injector signature still needs checking.

YandexHttpConfig stays the source of the client settings. The Javadoc still names HttpClientBuilderProvider, so it should probably be updated. GeocodeHttpClientBuilderProvider and GeocodeComponent must exist with a setModule that rejects null. A test should confirm that after injectDependencies the provider's client builder is non-null and comes from YandexHttpConfig.